Tapping the settings button on the recording screen crashes the app, so nobody can reach the options in that popup, including the 1:1 aspect ratio. Opening settings should show the popup with the current camera facing reflected. A clip filmed in 1:1 should come out rotated and cut square, and the editor should get the square direction. Today square recording cannot be chosen at all, and even when it ran, the cut was not applied correctly.

In `RecordActivity`'s click handler for `imageSetting`, the branch for `controlPopupwindow == null` calls `setCountDownTips` and `setControlRecordListener` on the popup but never builds it. The first tap therefore dereferences null. The fix is to build the `ControlPopupwindow` there. Its constructor takes a context and a record kit, and it reads the camera facing from that kit. This screen films through `CameraSurfaceView`, not a `KSYRecordKit`. Reworking the popup to drop its kit dependency would touch more than needed, so I pass a plain `KSYRecordKit` held in a field, only to carry the facing. Whether creating that kit has side effects beyond holding state still needs a look. The user can switch cameras between opens, so I set the facing every time the popup is shown, not just at construction. I map `videoParam.getCameraId() == VideoParam.CAMERA_BACK_ID` to `Camera.CameraInfo.CAMERA_FACING_BACK` and anything else to `CAMERA_FACING_FRONT`. The existing `settCountSwitchEnable(false)` when `viewPoint` is set stays as it is.

With the popup reachable, the square path in `Recorder` runs. Its video-type-17 commands pass `-vf` twice, transpose and then crop, and ffmpeg probably keeps only the last one, so the rotation is lost. Both rotation branches need one filter chain, with the crop appended after the transpose. The test should tap settings, check the popup shows, switch `switch_ratio` to "1:1", and tap again to close it. It should then film and assert that exactly one ffmpeg command runs, containing a single `-vf` with `crop=`, and that the editor receives direction 1.